The drift bottle filter calls crash when the server answers without a usable body, for example on an HTTP error. Instead of crashing, the user should see the usual request-failure toast. Other drift bottle calls should get the same treatment.

In both filter callbacks, onResponse dismisses loading and then calls response.body().getCode() straight away. Retrofit gives a null body when the HTTP status is not successful, so that dereference throws a NullPointerException. The price-list call branches on a non-zero code. The second call switches on the code, with cases 0, -3 and -2 and a default toast. My fix is a null check before either one. In the price call I fold it into the existing condition, so a null body goes to the same Utils.requestFailToast path as a non-zero code. In the switch call I add an early return that shows requestFailToast. There is no server message to show, so the generic toast is the right choice, and the callback is skipped.

The main model has the same pattern, so I am guarding its list, limit-info and other calls in the same pass. A test should give each callback a response with a null body and check four things: no exception is thrown, loading is dismissed, the failure toast appears, and callbackListener is never called. The existing code-based branches should behave as before.